When the audio picker screen closes, the preview players that its rows create stay alive. Every row's preview holds a media player that is never freed. Closing the list should release all of those players so they stop holding audio resources after the screen goes away.

Today AudioOptionList gives each row's image a new AudioPreviewListener when it binds the row, and each listener holds its own MediaPlayer. Nothing keeps track of those listeners, so when the activity is destroyed their players are never released. They likely keep decoder and audio resources until they are garbage collected. The clean fix is to keep every listener the adapter hands out in a list, with a small wrapper at both binding sites. Then onDestroy calls a new release() on each one before it calls super. I keep the listener itself, not just the player, so the player stays private to AudioPreviewListener. Rows that get rebound create new listeners, so the list can gather stale entries. Releasing all of them at destroy time still covers every one.

In VideoTest, the audio list is currently opened through start(). I need to build it with Robolectric's ActivityController so the test can destroy it. The test takes the first GridView row and reads the "player" field from the image's click listener. After destroy(), it asserts that ShadowMediaPlayer reports the END state.